Our row item binding, and the other binding classes like it, use unclear method names such as o0o0O0O, oO000Oo0, oooO00OO, oO0O0OO and oO000oO0. It is hard to tell which one checks for pending work, runs the bindings, reacts to field changes, invalidates or requests a rebind. Each should carry a name that says what it does, with behaviour unchanged.

In SimpleItemBinding the constructor tags the root with R.id.xbd and calls oO0O0OO. That method sets dirtyFlags to 1 under a lock and then calls oO000oO0, which is probably the rebind request. o0o0O0O reports whether dirtyFlags is non-zero, and oO000Oo0 clears the flags. oooO00OO always returns false because no observable fields are bound. I am giving these methods the names invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. I am renaming them in place rather than adding readable wrappers, because wrappers would leave two names for each hook, and a subclass could override one and not the other.

Four of these methods are @Overrides and requestRebind is inherited, so the declarations in RowBindingBase and its ancestors have to be renamed at the same time. So do all the sibling bindings that follow the same pattern. @Override will flag any subclass I miss at compile time. Callers elsewhere in the project still need a look, including places that call into an included child binding. The flag values and the locking stay exactly as they are. A test should check three things. A freshly built binding reports pending bindings until executeBindings runs. invalidateAll makes it pending again. onFieldChange returns false.